When the conversation screen comes back from the back stack, the fragment is kept but its view is built again. The message list then shows nothing. The fragment keeps pointing at the views from its first layout, so the new recycler view never gets an adapter. I want a conversation whose view is rebuilt without a new fragment to list its messages in the new view as before. I also want a test that fails if this breaks again.

In ConversationFragment the view fields, including mcRecyclerViewMessages, mcRecyclerViewInputAction and the alert views, are `by lazy` lookups on root. onCreateView assigns root before they are read. A lazy value is computed once per fragment instance, though, not once per view. When the fragment is detached and attached again, or returns from the back stack, onCreateView inflates a new root. The lazies still hold the views found in the old root, so the adapter and other setup go to dead views and the visible recycler view stays empty. I am making each of them a getter that calls findViewById on the current root. That is the smallest change that fits how these fields are already used. I could instead reset lateinit fields in onCreateView, but that means repeating the list of fields and is easy to get wrong later. The nullable mcConversationItemBarContainer keeps its nullable type, so callers' safe calls still work. The doc comment and the onCreateView comment lose the word "lazy". Each read is now a findViewById call. That is probably cheap enough, but any hot path that reads these fields in a loop still needs a look.

The test starts ConversationActivity with the CONVERSATION_ID extra and finds the fragment by the "ConversationPresenterUi" tag. It detaches and reattaches the fragment with commitNow, which makes the view again but keeps the fragment. Then it asserts that the recycler view in the fragment's current view has an adapter.